The names sheet's confirm button does not close it, and tapping a name does not copy it. Both actions are parked in a pending, uncompiled click handler. They should work in the build now that the sheet and its binding exist, so users can dismiss the sheet and copy names.

Right now the pending extension onClickPending holds kinds 1-13, 15-18 and the else branch, and that file stays out of the build. Kind 12 casts target to AlternativeNamesSheet and calls onConfirm. Kind 13 calls AppUtils.copyToClipboard on a String. Their targets are coming in with this work. AlternativeNamesSheet gets an onConfirm that dismisses it, and ItemNamesBinding is its binding. So these two kinds go back into ClickDispatcher.onClick. The pending file's header comment narrows to 1-11, and so does the matching comment in ClickDispatcher.

I'm not bringing in AppUtils as an object. I'm adding a top-level copyToClipboard(CharSequence) in app.runtime. TextCopyClickListener switches to it, so both callers share one helper. A String passes as a CharSequence. The helper uses the application context, so it needs no view.

The sheet's init should use setStyle, not assign theme. A test should check that kind 12 dismisses the sheet and kind 13 puts the text on the clipboard.